BubbleTipPopup is a popup view class, yet it sits in the ordermanager presenter package next to real presenters such as OrderOfferPresenter. It should live in a UI package so that view components and presenters stay separate and the package layout stays easy to follow.

This activity imports BubbleTipPopup from com.melbeza.steel.hrd.ordermanager.presenter. That class is a popup widget, not a presenter, so its placement is misleading. I am moving it to com.melbeza.steel.hrd.ordermanager.ui, and this import must follow it. The class itself, its package declaration and every other file that imports it change together. I still need to search the whole project for references to the old path, including XML layouts that might use the fully qualified name. PriceDetailPopup is also a popup and still sits in presenter. Moving it too would be consistent, but I am leaving it for a separate step to keep this move small.

Nothing about behaviour changes, because this is a pure package move. I could have kept a deprecated forwarding class at the old location, but that only keeps the confusion alive. The real check is that the project compiles with no unresolved references. An existing screen that shows the bubble tip should still open it as before.